Several home-screen callbacks, including CampaignCallback's onPrimary, onTertiary and onQuaternary, are typed with the opaque two-argument interface i12. Code that holds Kotlin lambdas cannot pass them in without wrapping. These callbacks should accept standard Kotlin two-argument functions, so callers can pass lambdas straight through and the types are clear.

CampaignCallback currently declares onPrimary, onTertiary and onQuaternary as i12, and its constructor takes them the same way. The same i12 type appears in ContentBuilder, ReturnsContent, CategorySummaryContent, AssetListScreens and VirtualAssetComposables, and all of these pass the handlers between one another. SummaryEffect implements i12 through a method named g. The name i12 tells a reader nothing. Worse, anything built as a real Kotlin function type does not fit these parameters. I will switch the three fields and the constructor parameters to kotlin.jvm.functions.Function2. I am leaving the g12 fields (onSecondary, onQuinary) alone, because they are a different shape.

A wrapper adapter would keep the old type in place, but it would keep two interfaces alive for one job. Retyping is simpler. This is a cross-file change. Every constructor caller and every implementer has to agree: SummaryEffect's g becomes invoke, casts such as (i12) effect change, and the Composable signatures like screenContent, returnsSection and AssetGrid change too. Any call site that still passes an i12 needs a look. Compilation is the main check. A test should confirm that a lambda passed as onPrimary is called with its two arguments.